The app has no single emergency landing screen. Someone abroad in trouble has to know where each feature lives: the emergency call, their current position, country information, the consultant contacts, and their documents. We want an emergency home screen made of tiles for position, country info, consultant and documents, plus an emergency call button. Each tile should open the matching screen inside the app's normal navigation, with the right title and back behaviour. The call button should behave like choosing the emergency tab. In a stressful moment, everything important should be one tap away.

AppActivity owns navigation. Every screen goes through setFragment, which commits the transaction and then decorates the title bar from the fragment's header. There are helper methods for the screens the activity already knows: home, emergency call, settings, my location, documents and so on. It also implements small listener interfaces for MorePopupFragment and the AboutApp fragments, so those fragments report clicks and the activity decides what to show. The emergency call path is a private onEmergencyClick. It first sets the tab bar to index 0 and then shows EmergencyCallFragment, so the selected tab matches the screen.

The new home screen needs to trigger five different navigations. I could let the fragment replace itself through the fragment manager. That would skip the activity's title decoration and the tab-bar sync in onEmergencyClick, so I'll follow the existing pattern instead. The fragment talks to a listener interface, and AppActivity implements it. The private onEmergencyClick becomes the public override onEmergencyCallClick, which keeps the tab index 0 selection. Position and documents reuse the existing setMyLocationFragment and setDocumentsFragment. Country info opens a new CountryInfoFragment. The consultant tile builds ConsultantFragment from the sections that a ConsultantRepository, created with the activity as context, provides. A separate setEmergencyHomeFragment creates the screen through EmergencyHomeFragment.create(this), which hands the activity in as the listener.

Renaming onEmergencyClick means every existing caller in the activity must be updated, probably the tab-selection handler. The compiler will flag those. Only the emergency call tile changes the selected tab. I still need to check whether the documents or position helpers touch the tab bar, or whether the tab can end up out of step after those taps. Passing the listener through the factory is convenient. However, I need to check how EmergencyHomeFragment keeps that reference when the system recreates the fragment after a configuration change or process death. If it only holds a field set in create, the tiles would go dead after rotation, and it would be safer to resolve the listener from the host context. ConsultantRepository is built fresh on every tap. That is probably cheap, but if it parses a large resource it may be worth holding one instance.

Other places must change along with this. BaseFragment's header type is now HeaderDecorator instead of Header, so the local variable in setFragment uses the new name, and other fragments overriding getHeader must follow. The onboarding pages are also being reorganised into a pager of five fragments, which belongs to the same feature but doesn't affect the activity logic here. I also need to decide where setEmergencyHomeFragment gets called, probably from the emergency tab or the start-screen handling, and check that StartScreen covers it.

Tests should check that each listener callback lands on the expected fragment with the right title. They should check that onEmergencyCallClick selects tab index 0 before showing EmergencyCallFragment. They should check that the consultant screen receives the repository's sections. They should also check that the tiles still work after the activity is recreated.